When the web screen, already open, receives a new link, the "from" and "fromW" values that come with that link are ignored, so back navigation follows the old origin. Back can also run two handlers at once: the earlier case and the screen-view jump to the main screen. Each back press should do exactly one thing, based on the latest origin.

In the branch that loads the incoming intent's "url" when it carries data, fromSource and fromWeb are read from getIntent(). That method probably returns the intent that first started the activity, not the one just passed in, so fromSource keeps its old value while the page shows the new link. I read both extras from the passed intent, the same one the url already comes from. I do not need setIntent, because nothing else here seems to need the replaced intent.

In the back handling, the "screenview" check is a separate if after an earlier block. Once that block runs, the screenview check still runs too, and so does either its body or its else branch, so one press can do two things. Making the check an else if gives one outcome per press. A test should deliver a second intent with a different "from" and check what back does. It should also check that, when the first condition holds, back does not start MainAppActivity.